The newer flight search can't run. Its screens expect their view models, including the booking form's, to come from dependency injection. The application only loads the data and domain modules for it, never the presentation module, so those screens can't be built. Please wire it in.

The application's Koin setup loads the infrastructure module, the flightsV3 data modules (booking form, search form, search results, middle step) and the flightsV3 domain module. It never loads flightsV3PresentationModule. So when FlightsV3Activity hosts the flightsV3 graph, no screen can resolve its view model. That includes the new booking form one, which takes the URL and the display mode as parameters. The fix is to import that module and add one more modules(...) call after the domain one, keeping the existing one-call-per-layer layout instead of folding it into an earlier call.

The presentation module now also declares a single AccessAPI. I should check that no other loaded module defines one too, since Koin may reject or override a duplicate definition. A test should start Koin with the same module list and verify the presentation definitions resolve. In particular, it should confirm ModernBookingFormViewModel builds from a String and a Boolean passed in that order, with its logger, analytics and dispatcher dependencies met.